This file imports MessageAdapterOptions from the messagesadapter package, but the message adapter types now live in the adapters package, where the options type is called MessageActionHandler. The import has to point there again so the file compiles and keeps its current local name.

The file already brings the adapter types in from the adapters package under local aliases: MessageListCallback as MessageSelectionListener and MessageListAdapter as MessagesJpAdapter. MessageAdapterOptions is the exception. It is still imported from messagesadapter, which probably no longer provides it, so the reference does not resolve. Its counterpart in adapters is MessageActionHandler.

I will point the import at adapters.MessageActionHandler and alias it as MessageAdapterOptions. That matches how the neighbouring imports work, and the body of the file can stay as it is, with no renames at the use sites. The catch is that MessageActionHandler must offer the members and constructor shape this file uses through MessageAdapterOptions. I still need to check that, since a mismatch would only show up at compile time. The real test is that the file compiles and that the adapter still receives its options or handler when the conversation screen is built.